When the vCenter tree screen is rotated or otherwise recreated, it comes back empty. The hosts and datacenters it showed before, such as "esxi-02" and "DC-主", no longer appear. After a configuration change the tree should stay filled with the same data, so users don't lose what they were looking at just by turning the device.

The tab adapter in CommonTabActivity builds its fragment instances in getTypeData and returns those same objects from createFragment. That way, the setData calls in setVCenterData, setClusterData and setExsiData reach the fragments the pager displays. After a recreation, though, the FragmentManager restores the old fragments itself and the pager shows those, probably without ever calling createFragment. My fresh list entries are never attached, so setData fills invisible objects and the restored fragments stay blank. ViewPager2's adapter tags restored fragments "f" plus the position. So in the adapter's init, after getTypeData, I'll look up findFragmentByTag("f$i") for each index and swap any match into list. Positions with no restored fragment keep the new instance. I prefer this to clearing restored state or re-creating the pager, because it keeps the existing single-list design and only patches its one blind spot. It also depends on the tag format staying the same, which is worth noting.

The test should open CommonTabActivity with the tree extras (type "07", sub type "7001", name "vcenter-01"). It should wait for "esxi-02" and call recreate on the Robolectric controller. Then it should check that "esxi-02" shows again and that "DC-主" is still there.